Restarting a run from the pause menu currently discards that run entirely. The coins picked up, the distance covered and the score reached are never added to the saved totals or records. The next run is supposed to start clean, but after a restart it may inherit counters from the abandoned one. Pausing and then restarting should settle the run the same way quitting to the main menu does: it counts toward coin totals, distance totals, the longest run and the high score. The following run should then begin at zero score, coins and distance.

In RunnerPlayingScreen, the restart button handler logs the click to flurry and switches to a new RunnerThemeScreen. That is all it does. The main-menu path evidently persists stats, because the existing test expects HighScore, TotalCoin, longestRun and totalDistanceCover to be updated after it. Restart skips that bookkeeping, so the abandoned run's coins and distance are lost. It probably also leaves World.scoreCounter, coinCounter and distanceCounter, plus any active power-up timers, in place for the next run.

I want restart to share the settlement the main-menu path uses, not to reimplement it. After setting the theme screen I'll call highScore(), statsManagement(), resetValuesForNextRun() and resetAllPowerUpsTimes(). The stats calls have to run before the reset, otherwise they would record zeros. Calling them right after setScreen is probably fine, since they read World's static counters rather than anything tied to the screen, but I should confirm that none of them depends on the playing screen still being current. Power-up timers need resetting too, or a shield or magnet could carry over into the new run.

The test in RunPauseTest should collect a coin in the first run and capture the score, coins and distance at pause. It then asserts that TotalCoin reads 40 plus those coins once the theme screen is back, which proves restart settled the run. After playFromThemeScreen, it checks that all three counters are zero. The final assertions then have to combine both runs: coins and distance totals add up across runs, while HighScore and longestRun take the max of the two runs. That captures both accumulation and the record semantics.